The members-injector classes, including the one for ForgetPasswordThreeActivity, implement and return `dagger.b_2`, a type with an unclear name. They should use Dagger's standard `MembersInjector` interface, so the injectors line up with the Dagger API and stay readable and consistent across the app.

ForgetPasswordThreeActivity_MembersInjector imports `dagger.b_2`, implements `b_2<ForgetPasswordThreeActivity>`, and its static `create` factory returns that same type. It holds Providers for ForgetPasswordThreePresenter and DataManager. The name `b_2` is unclear. Code that expects Dagger's `MembersInjector` interface won't accept the class as written. I plan to swap the import and both type references to `dagger.MembersInjector`. The constructor, the provider fields and the `create` body don't need to change.

I'm not adding an alias or wrapper type that keeps `b_2` around. A plain rename is simpler and matches what the sibling injectors (AdInfo, ForgetPasswordTwo, Invitation, LifeCard and others) are getting, so every injector moves together. Any remaining references to `b_2`, including callers of `create` and BaseMvpActivity_MembersInjector, still need a look. A compile of the project pins down correctness, along with checking that injecting the activity still sets both the presenter and the DataManager.